Fixed gaps between items (for example the 12-unit gap after the podcast avatar) are drawn through a local divider helper instead of the standard Compose layout spacer. We want every such gap to use the standard spacer, so that spacing behaves the same across all screens.

Right now the podcast row draws its avatar with `asyncImage`, clipped to size 42 with `Dimens.circle`, and then calls `Divider.spacer(startRestartGroup, SizeModifiers.width(baseModifier, 12.0f))` to leave a 12-wide gap before `endGroup(false)`. The same kind of gap shows up elsewhere under other names: `Divider.spacer`, `Divider.show` and `Divider.c`. Each takes the composer first and the modifier second. I want every one of them to go through `SpacerKt.Spacer(modifier, composer, 0)`, which is the standard layout spacer with no changed flags.

Here I import `androidx.compose.foundation.layout.SpacerKt` and replace the call. The modifier stays exactly the same (`width 12.0f` on `baseModifier`), and the group structure around it does not change. The lyrics screen, `ComposableBlock` and `ContentLambda4` get the same swap. Other files probably need it too, so I have to search for any remaining uses of the divider helper. Once none are left, I can decide whether `Divider` should be removed.

A test should check that the avatar row still measures 42 plus a 12-wide gap. It should also check that recomposition keeps working across the if/else replace groups.